Our activities still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...). Since the generic findViewById in newer SDKs, these casts are redundant. They trigger lint and IDE warnings and clutter the setup code. Please remove them throughout the activities without changing behaviour.

In NewsActivity.initialize, the RecyclerView, the SwipeRefreshLayout field and the CollapsingToolbarLayout each come from findViewById with a cast in front. The same pattern repeats in VacanciesActivity, MindfulnessActivity, UserFacilitiesActivity, SupportGroupsActivity, MentalFacilitiesActivity and probably other files. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and rely on inference rather than introducing a helper or view binding. That keeps the change mechanical and equivalent: a wrong id or type still fails at runtime just as the cast would have.

Inference only works when there is a typed target. Calls like findViewById(R.id.tvTitle).setVisibility(...) have no target and need no type, so they stay as they are. I should confirm that compileSdk is high enough for the generic method to exist. There is no new behaviour to test, so the check is that the project builds and the screens still inflate and refresh as before.